The home screen's playing-contest card has three problems. A contest with more than four prizes breaks the card, because it has only four prize lines; it should show the first four and stop. When joining a contest fails, the card shows all three action buttons (register, see match, go to match) instead of the buttons that fit the user's status, as it did before the join attempt. When the user enters a contest's simulated trading, the app should afterwards hold that contest's details as the current match. All three matter because users see them directly on the home screen.

The card binds prizes by looping over the whole prize list and fetching `prizeViews.get(i)` for each one. There are only four prize views, so a fifth prize reads past the end of `prizeViews`. The comment above the loop already admits this. I want to cap the loop at the smaller of the two sizes. That way the first four prizes still render as "n、Remark:  Description", and any others are dropped without error. Growing the number of views is a layout decision and is not part of this fix. A test should build a card from a contest with five prizes. It should check that the fourth prize view reads "4、P4:  D4", which also proves that binding finishes at all.

The failure branch of the main-looper `handler` (message 1) makes register, see-match and go-match visible, then resets the register text. Binding does more than that. It shows all three and then narrows them by the user's match status. So after a failed join the card ends up showing buttons binding would have hidden. Instead of copying the status rules into the handler, I'll call `updateButtonsByStatus(matchData.getUsermatchstatus())` straight after making the three visible. The failure path then replays binding's own sequence and cannot drift from it. I'll reword the handler's comment to match. The success branch (message 0) stays as it is.

In the type 2 branch of the click handling, `BaseConfig.curMatchInfo.setData(...)` runs before `enterSimulatedMatch()`. I probably need it to run after. My guess is that entering the simulated match resets or overwrites the current match info, which would discard the values just set. That still needs a look in `enterSimulatedMatch` to confirm. Moving the call after it ensures this contest's number, name, dates, pool and registration status are what remain. The surrounding preference write and `curTradeType` assignment keep their order.